In the three static `start` helpers of `ChatActivity`, the callback given to `activity.startActivityForResult` names its first argument `requestCode` and compares it against `Activity.RESULT_OK`. That value is really the result code the chat screen finished with, so the naming is misleading and the check reads like a bug. I want the callback to say plainly that it is checking the result code. Behaviour should stay the same: `onSelected` on OK, `onCancel` otherwise.

Each of the three `start` overloads in `ChatActivity` passes `startActivityForResult` a lambda that receives two values, an int and the returned `Intent`. It compares the int with `Activity.RESULT_OK`, then calls `listener.onSelected` with the serializable "bean" extra, or `listener.onCancel` if not OK. Comparing against `RESULT_OK` only makes sense if that int is the result code. Anyone reading the parameter name `requestCode` would reasonably assume the wrong value is being checked. My reading is that `BaseActivity`'s callback interface probably hands over the result code as its first argument, but I still need to check its declaration to confirm that.

If it does, the fix is simply to rename the lambda parameter to `resultCode` in all three places. Because it is only a local lambda parameter, the rename is invisible to callers and changes no behaviour. Changing the comparison itself would be wrong, because it already tests the right value. Renaming one overload and not the others would leave them inconsistent, so all three change together. One edge case I am not touching: `data` could be null on an OK result, and `getSerializableExtra` would then fail. A test should start each overload and confirm that an OK result with a bean reaches `onSelected` and a canceled result reaches `onCancel`.